The bottom-bar image view no longer fits the reworked image loading library. Its URL-based loads (normal and focused icons, and the plain URL icon) are written against the old loader entry point, which probably no longer exposes the request-builder chain they rely on. The view should keep behaving exactly as it does now: each URL image is loaded as a bitmap, center-cropped, disk-cached with every strategy, cross-faded, and a resource id above 1 still wins over a stored URL. Without this the module will not build after the library change.

Every URL load in ImageBottomView starts with ImageLoader.with(context) and then chains asBitmap, load, centerCrop, a DiskCacheStrategy.ALL cache setting and a BitmapTransitionOptions cross-fade. These are Glide request-builder calls, so the code relies on ImageLoader.with handing back a Glide RequestManager. The library is being reshaped around ImageConfig and a pluggable ImageEngine, with a Glide-backed default engine that goes through Glide.with itself. After that change the facade probably no longer offers a with() that returns a Glide manager, so these chains break.

I could rewrite each load as an ImageConfig built with a bitmap callback, but that means remapping options one by one. I would also need to check whether the cross-fade transition can be expressed at all, and the point here is that nothing visible changes. This class already imports Glide's DiskCacheStrategy and BitmapTransitionOptions, so it is tied to Glide anyway. Calling Glide.with(context) directly keeps the same chains with only the entry point swapped, and the old loader import goes away.

There are five call sites: the URL branch in normal(), the String overloads that set the normal and the focus images, the URL branch of the focused-state method, and loadUrlIcon. The branching stays as it is, with the mFocusRes and normal resource checks still preferring ids above 1, and mNormalUrl and mFocusUrl still stored as before. Other callers of ImageLoader.with elsewhere in the project probably need the same look. A test should check that each path still loads into this view center-cropped and cross-faded, and that a resource id set earlier still takes precedence over a stored URL.